FileChapterCache keeps its lazily computed root path behind a reflective property-reference table and an untyped Lazy, then reads it back with a cast. That reflection machinery is dead weight: it runs in static initialisation, needs kotlin.reflect on the classpath, and hides the value's type. I want the root path held as a plainly typed lazy value that is read directly, with the same deferred-initialisation behaviour as today.

Today the class declares a static $$delegatedProperties array. It builds a PropertyReference1Impl through Reflection for "rootPath", wraps it as a KProperty, and keeps a raw Lazy field named rootPathLazy$delegate. getRootPath() fetches that KProperty into a local that it never uses, then casts lazy.getValue() to String. The reflection exists only to carry the property metadata Kotlin's delegate protocol would hand to getValue, and this Java code never passes it anywhere. So the static array, the unused local and the three reflection imports do nothing except load reflection classes when the class initialises. The cast is only needed because the field is untyped.

I'll make the field a Lazy<String> named rootPath, built with LazyKt.lazy(new RootPathInit(this)) and no Function0 cast. getRootPath() then just returns rootPath.getValue(). I'm deliberately not eagerly computing the path in the constructor. RootPathInit probably touches the Context or the filesystem, and the existing comment says failures there are absorbed like any others, so keeping it deferred keeps the timing and error handling as they are. Whether RootPathInit's type lines up with Function0<String> for lazy still needs a look. If it's a raw Function0, the compiler will warn but the call still resolves. A test should check that the root path is computed once, only on first use, and that errors raised while resolving it are still swallowed by the cache operations.